The tool card views (the input, check, dropdown and date cards, their base card, and the checkable linear layout) use a local placeholder marker type for their synthetic defaults constructors and Companion classes. They should use the Kotlin standard library's DefaultConstructorMarker instead. That keeps these views interoperable with Kotlin-generated code and lets the redundant placeholder type be dropped.

ToolInputCard's one- and two-argument constructors delegate to a five-argument constructor. That constructor takes a bit mask and a trailing marker typed as unnamed.ConstructorMarker. Mask 6 drops the attribute set and zeroes the style attr, and mask 4 only zeroes the style attr. Then it calls the three-argument constructor. The static initializer also builds a Companion by passing a null marker. The marker is always null and only serves to make the constructor signature distinct. A project-local type adds nothing here, and it leaves these signatures different from what Kotlin callers and kotlin.jvm.internal.DefaultConstructorMarker-based code expect.

I'm swapping the import for kotlin.jvm.internal.DefaultConstructorMarker and updating every cast and parameter type: the Companion constructor, the static block, both delegating constructors, and the mask constructor. The mask logic stays as it is. This has to happen in the same pass across ToolCard, ToolCheckCard, ToolDropdownCard, ToolDateCard and CheckableLinearLayout, because each has identical signatures and keeping both marker types would be confusing. I still need to check for remaining users of unnamed.ConstructorMarker before removing it, and confirm the Kotlin stdlib is on the module's classpath. A test should inflate each card with and without an AttributeSet and check that construction still applies the defaults for masks 6 and 4.